The glass flask's menu stays open however far the player walks from the flask, unlike normal containers. The server should close it once the player is out of reach, so a flask can't be worked from across the world, while nearby use keeps working.

Once the flask menu checks the player's distance in its validity check, any test that opens the flask without first placing the player nearby becomes fragile. `openHeatedFlask` in RuntimeRecipeRepairHandlerTest sets the heating mantle and flask, then calls `useItemOn` with the player wherever it was spawned, probably nowhere near `flask`. After the next server tick the menu would likely be closed and `player.containerMenu` would fall back to the inventory menu. The slots the helper pulls from the `Supplier` cast would then no longer belong to the open menu, and the recipe repair assertions would be testing a dead menu.

I could weaken the reach check in tests or stub validity, but that hides the behaviour I want. It is simpler to stand the player two blocks from the flask along z before interacting, which should be well within any reasonable reach. ContentTest gets the same setup. It also pins the new behaviour: the menu survives a tick nearby, and the server closes it once the player moves far away, while the flask keeps its contents.